In the "World 4" spawn menu, clicking an item that has no item meta is not cancelled. Players can pick up or move those items, and they can drop their own items into the menu. Every click in this menu should be blocked, so its contents stay fixed.

At present the click handler only cancels the event at the end of the branch for items with meta, after the name lookup and after inventury(p) rebuilds the menu. A click on an item without meta skips that branch, so it goes through. Because getInventory is the top inventory of the view, this also covers clicks in the player's own inventory below. My fix is to cancel the event as soon as the title matches "§b§eWorld 4", before anything else runs, and to drop the late cancel. Adding a second cancel in an else branch would also work, but one cancel at the start covers every path in a single place. The other spawn menus and the config and set-spawns menus have the same issue and get the same fix.

One edge case remains: a click on an empty slot probably makes getCurrentItem null. The hasItemMeta call would then throw. With the early cancel the event is already cancelled when that happens, but the null case still needs a look. A test should check two things. A click on a plain item in the "World 4" view must be cancelled. A click on a wool spawn item must still set the spawn, rebuild the menu and be cancelled.